The token use cases and their subscribers are written against RxJava types with unclear short names (rx.h, rx.q, rx.g) and opaque method calls like a(). That makes the open/sync token flow hard to read and maintain. It should read as plain RxJava 1 code.

SyncTokenSubscriber implements rx.h and, in call, casts its argument to rx.q and calls a() on it before fetching the encryptor. From how it is used, rx.h is probably the OnSubscribe interface and q.a() is probably Subscriber.onStart. I'll switch to Observable.OnSubscribe, cast to Subscriber and call onStart(). Behaviour stays the same, including the rule that the encryptor is cached on the use case, so later syncs reuse the first one. The dex2jar0 call stays where it is.

This has to move together with the rest of the flow. OpenTokenSubscriber now implements Observable.OnSubscribe and casts to Subscriber, and both callbacks now hold a Subscriber. The use cases override buildObservable and return Observable.create(...). UseCase.execute uses subscribeOn/observeOn, and callers use observable.subscribe(subscriber). The other subscribe sites and TokenUseCase still need a look. A test should check that executing a sync emits the bean and calls onStart once, and that the encryptor is cached after the first sync.